The casino fragment mappers, including CasinoLobbySpotlightCarouselMapper, type their input as `ud.h_2`, an unclear type whose meaning isn't obvious from its name. They should take Apollo's GraphqlFragment instead. That makes the FragmentMapper contract readable and ties it to the generated fragment types the mappers actually receive.

Right now CasinoLobbySpotlightCarouselMapper implements FragmentMapper<h_2, Spotlight>, and its map takes an h_2. It then does an unchecked cast to CasinoLobbySpotlightCarouselFragment before calling spotlightTransformer.toSpotlightCarousel. The name h_2 says nothing about what the input is. The same type is spread across every casino mapper and the Koin declarations in CasinoModules, so I'm switching the type parameter and map signature to com.apollographql.apollo.api.GraphqlFragment everywhere together. A partial switch probably wouldn't compile against the bean declarations. I'm keeping the cast and its ClassCastException behaviour as they are. Narrowing each mapper to its concrete fragment type would break the shared FragmentMapper bean type that the qualifiers rely on.

The Koin qualifiers are built from simpleName strings, so they don't change. I still need to check that every lookup site and any remaining h_2 usages elsewhere are updated. Each generated fragment presumably implements GraphqlFragment, and that needs confirming. A test should resolve the mapper by its "Source -> Target" qualifier and map a real CasinoLobbySpotlightCarouselFragment to a Spotlight.